When a document is opened with its download button available, as a saved payslip is, tapping download always shows "File Saved to Downloads Folder", even when the source file no longer exists and nothing gets copied. Users are told a file was saved when it was not. The confirmation should appear only when the copy actually succeeds.

In WebviewFileActivity's download handler, the copy branch checks whether the source file exists. If it does, the handler streams the file into Downloads, closes both streams and logs "Copy file successful." If it does not, it logs "Copy file failed. Source file missing." The toast, though, sits after that if/else, so it runs on both paths. The comment there even admits it fires when nothing was copied. The fix is to move showToast into the success branch, right after the streams close and the log line. That keeps it inside the try, so an exception during the copy also skips the message. I am not adding a failure toast, because the wanted outcome is only to stop the false confirmation.

For the test, ScreensTest already opens a document in WebviewFileActivity using an Intent whose "pdfurl" extra points at a local file. I plan to delete that file, open the activity again with "sharebtn" set to "true", reset ShadowToast, click downloadbtn, and assert that no toast text exists. This fixes the missing-file case in place.